ActionCallback and its sibling classes in the gallery package still depend on project-local wrappers: a compat activity base, a custom no-arg action type and a homemade null-check helper. The rest of the codebase is standardising on AndroidX AppCompat and the Kotlin standard library types. ActionCallback should accept the standard activity and standard no-arg function types so callers such as ConsentRequester can pass their values straight through, and its dispatch behaviour must stay the same.

ActionCallback stores a CompatActivity, a callbacks.Action completion and an int kind. Its dispatch method has a case for 0, which null-checks both fields through Checks.checkParameter, calls Objects.toString on the incoming hx, and invokes completion. Every other kind skips the toString but otherwise does the same. ConsentRequester is moving to AppCompatActivity and Function0, and it builds ActionCallback from its own fields. Those fields will no longer match the old parameter types, so ActionCallback has to switch to the same types. I'm also replacing Checks with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, the same swap that GalleryItem, GalleryAdapter and OpenSettingsListener are getting. I'd rather not add adapters that wrap a Function0 in the old Action type, because that keeps two parallel abstractions alive.

The control flow stays as it is. Only the kind == 0 branch calls toString, and any other kind falls to default. The "$activity" and "$completion" message strings stay the same, since they probably appear in existing expectations. Function0.invoke returns a value, which dispatch already ignores. Other places that construct ActionCallback with a kind still need a look. A test should cover both branches, including dispatch(null). It should check that completion runs exactly once, and that a null activity or completion fails through the parameter check, not later on.